Hot-pixel, hot-column and cold-column correction during calibration can miss the bottom rows of a light frame. It happens for both mono and CFA images. The frame is split into horizontal stripes that are processed in parallel, and when the image height does not split evenly, the last few rows before the bottom border are never examined. Defects there stay in the calibrated output. Every row up to the usual bottom limit should be covered, whatever the image height or the number of stripes, so correction is complete across the whole frame.

In each of the six parallel correction passes, I loop over `i` up to `downSampleFactor` and build one worker per stripe. Those passes are hot pixels, hot columns and cold columns, each in a mono variant and a CFA variant. Each stripe starts at `i * stripeHeight` and ends at `start + stripeHeight`. Then the start is raised to the first usable row: 2 for mono, 4 for CFA. The end is clamped only when it would go past the limit, which is `lightHeight - 2` for mono and `correctHeight` for CFA.

The clamp only ever pulls the end down. `stripeHeight` is probably the frame height divided by `downSampleFactor` with integer division. If so, `downSampleFactor * stripeHeight` can fall short of the limit, and the last stripe stops early. The rows between its end and the limit are then handed to no worker at all. Hot pixels or column defects in that band go uncorrected, and nothing reports it.

The smallest fix is to make the last stripe, where `i == downSampleFactor - 1`, always end at the limit, while keeping the existing clamp for the overshoot case. I fold both into one condition. Either the computed end is past the limit, or this is the final stripe, and in both cases the end becomes the limit.

I could instead round `stripeHeight` up with ceiling division. That changes the size of every stripe, though, and it can push later starts past the limit, which would produce empty or inverted ranges. Extending only the final stripe leaves every other stripe's boundaries exactly as they are today. The final stripe gets at most a few extra rows.

On edge cases, the final stripe's start is unchanged, so in normal sizes it stays below the limit and its range is not inverted. When stripes already reach or pass the limit, the result is the same clamped value as before. For CFA, `correctHeight` is described as the even-sized limit, so the last stripe still ends on an even boundary. I am not changing how interior stripe boundaries line up with the Bayer pattern, and that still deserves a look separately. All six call sites share the same pattern, so all six need the same adjustment. The slice and stripe worker classes take `start` and `end` as given and probably need no changes, but I should confirm that none of them assumes a uniform stripe height, for example when sizing buffers from `heightUsed` or the tile values.

A test should use frame heights that are not divisible by `downSampleFactor`, in both mono and CFA. It should place a hot pixel, a hot column segment and a cold column segment in the rows just above the bottom limit, and check that each is corrected. It should also check that the union of stripe ranges runs exactly from the first usable row to the limit, with no gaps and no overlap. Heights that divide evenly should give the same ranges as before.